The herb search model in the prescription flow no longer compiles against the current medicine edit dialog and base dialog APIs, because Kotlin cannot infer their type parameters. The build needs to succeed again, with tapping a herb still opening the edit dialog and reporting the chosen herb.

In createAdapter, PTHerbSearchModel calls MedicineEditDialogFragment2.newInstance() and then dialog.setOnDismissListener with a trailing lambda. Both now appear to be generic, and nothing at the call site fixes the type. The item only becomes a HerbsBean later, through the cast passed to show(), so inference probably has nothing to anchor on. The sibling search models face the same problem: herbs use HerbsBean, Cpm uses CpmBean, and the dismiss listeners use BaseDialogFragment. I will follow that pattern and give the type arguments explicitly, newInstance<HerbsBean>() and setOnDismissListener<BaseDialogFragment>.

The alternative is to restructure the code so inference works, for example by casting item before creating the dialog. That changes more code for no gain and breaks consistency with the other models. Behaviour should stay the same: dialogOnShow runs before show, the dismiss hook calls dialogOnDismiss, and the callback forwards to onItemSelect. A test should confirm that each show is matched by exactly one dismiss callback and that the edited HerbsBean reaches onItemSelect.